The registration entry screen accepts any password that is not blank, so a user can reach the verification-code step with a very short password such as "abc". The screen should reject passwords shorter than six characters with the password tip toast, before any request or navigation.

Right now the register click handler in LoginEntryActivity checks the phone first: empty, then VoteHelper.isMobileNumber. After that it checks the password, and the only password check is TextUtils.isEmpty(pwd.trim()). Any password that is not blank goes through to the Intent for RegisterVerifyCodeActivity. I'll add pwd.length() < 6 to that same branch so it reuses reg_pwd_tip and doesn't need a new message. I measure the length on the raw pwd and not on the trimmed string, which means surrounding spaces count toward the six. The isEmpty-on-trim check still catches a password that is only spaces.

In AccountJobsTest I'll extend the existing pre-request validation test rather than write a new one, and rename it so it also mentions the short password. The test needs to get past the phone checks, so it first types a valid number, 13800138013. Then it sets the password to "abc", clicks register, and asserts that the latest toast is reg_pwd_tip. The final assertion that no activity started still holds.